Three separate defects need fixing. First, when logging in and a network fails during login stage 1, the fallback chain jumps from network 86 straight to 88, so network 87 is never tried and its setting is never turned off. Second, the recent-rooms list sent to the server always gains an empty first parameter, so ';A;B' becomes 'f1=&f2=A&f3=B' when it should be 'f1=A&f2=B'. Third, the splash flag is cleared before the UI is initialised, so the screen can be painted before the UI is ready.

In the error path during login stage 1, the code walks a fixed chain. Network 85 moves to 86, and network 86 sets `imNetwork` to 88, turns off setting 5 and calls `connectNext`. There is no branch for 87, so it is skipped. I'll make 86 move to 87 and add a branch for 87: it moves to 88, turns off setting 3 and calls `connectNext`, following the same shape as the existing branches. I still need to confirm that setting 3 really is the enable flag for network 87. I'll also update the comment above the chain. A test should drive a stage-1 error at each of 85, 86 and 87 and check which network comes next and which setting is cleared.

The recent-rooms builder scans from `n = 0`. The stored string starts with ';', so the first `indexOf(";", n)` finds position 0, the first slice is empty and it becomes `f1=`. Starting the scan at `n = 1` skips the leading separator while `n2` stays at 1, which gives 'f1=A&f2=B'. This assumes the list always begins with ';', as the existing comment says. An empty list or a bare ';' leaves the loop unentered, because `n < length()` fails. A test should check ';A;B' and ';A'.

In the run loop, `l.splashing` is set to false before `initUi()` runs. If paint checks that flag, it can draw a half-initialised UI. Clearing the flag after `initUi()` and before `repaint()` closes that gap.